The discover-topic screen holds its topic list as `SyncRequest` items. These are read through fields named `version`, `header` and `createTime`, which do not describe a topic row. That makes the vote and score update code hard to follow and easy to get wrong. Topic entries should be held in a type that describes them, with matching field names.

`DiscoverTopicViewModel.getDataList2()` returns an `ObservableList<SyncRequest>`. The callers have to work with names that do not say what they hold. The vote update picks rows where `version == 2` and matches `body.userId`. The score update picks rows where `version == 1` and walks `header.items` of `UserInfo`, comparing `createTime` against the object id. The values are what the code expects, but the names hide it. The list element is really a topic row whose `type` field chooses between a header block and an app body. I want the list typed as `TopicItem`, with `TopicInfo` for the header and `TopicEntry` entries carrying `objectId`.

In this file only the import and the getter's generic type change. The unchecked cast from `dataListState` still holds, so the other files have to follow. `LoadTopicHandler` fills the list from `listResponse2.items`, so that response's item type has to line up, and that still needs a look. The same goes for the `RenleTix*` lambdas, `VoteUpdateTask` and `ScoreUpdateTask`. A test should load a topic list and check that vote and score updates still find the right row by id.